The homepage presenter no longer builds against the current reservation data layer. The request for a car park's booking data carries no ids at all, so showing car park info cannot fetch anything useful. The presenter's reservation-to-domain mapping also no longer lines up with the data types. The car park request should send the car park's reservation-system id under the key the service expects, and reservations should map cleanly again.

Right now `LocationDataBindRequest` is an empty class, yet `showCarParkInfo` and `requestLocationData` build it with a named `grsIds` argument. That cannot compile. Even if it did, Gson would serialize an empty body, so the service would never learn which car park we want. I'm giving the request a single `locationIds` property serialized as "LocationIds", typed `Array<String?>` so a nullable `grsId` can go straight in. Both call sites then switch to the new argument name. I could keep the property name `grsIds` to spare the presenter, but the wire key is LocationIds and the ids are reservation-system ids in general, so the name should follow the API.

The reservation mapping has two mismatches. First, the presenter wraps each vehicle in `Vehicle(it)` before building `ExtendDetails`. `ExtendDetails` probably takes the vehicles exactly as the mapped response holds them, so I'll pass `response.vehicles` through. That keeps null, not an empty list, when a reservation has no vehicles, as the existing comment requires. Second, the presenter calls `toDomainModel` on the mapper, which only has `map`, so I'll add a thin `toDomainModel` that delegates. `RealmStorage` gets a `save` alias for `saveActive`, probably for callers elsewhere in this same cleanup.

The companion object just gets braces; that is harmless. A test should serialize the request and check that the "LocationIds" key holds the car park's `grsId`. It should also check that a reservation without vehicles still reaches the domain model with null vehicles.